The click listener for the transfer-to-TJ screen carries leftover clutter. Both branches of its switch declare a local copy of TransferToTJActivity.DEFAULT_INDEX that nothing reads. The confirm branch declares a String that is always null and exists only to be passed as the fee description when the card-fee confirmation is off. This makes the handler harder to read and suggests dependencies that are not there. The wanted result is a tidier handler that behaves exactly as before: the close action still finishes the activity, and the confirm action opens the same confirmation sheet with the same arguments.

In the close branch, the listener assigns DEFAULT_INDEX to a local defaultIndex and then only checks the activity and calls finish(). The default branch does the same and also declares str as null. That str is never assigned anything else. Its only use is as the false arm of the ternary passed to ConfirmPaymentSheet, so the sheet gets either cardFeeDesc or null depending on getCardFeeConfirm(). None of these locals affects behaviour. They are noise that makes a reader look for a use of DEFAULT_INDEX that does not exist.

I will delete the two defaultIndex declarations and the str declaration and write null directly in the ternary. This matches the comment just above it, which already says null is passed when the description is not shown. I could instead give str a meaningful name such as feeDesc, but a variable that is always null adds nothing over the literal. Reading DEFAULT_INDEX does not obviously cause a side effect. Static initialisation of the activity class has almost certainly already run, because the listener holds an instance of it. The binding null check, the uninitialised-property exception path and the map construction all stay exactly as they are.

The same unused defaultIndex local appears in BackspaceErrorClearListener.onKey, so I will drop it there as well. I am also folding a single-use maxSum local into its call in LahzaPayClickListener, in the same spirit. I should search the project for other unread reads of DEFAULT_INDEX before finishing. A test should confirm that action 0 finishes the activity. It should also confirm that the confirm action passes cardFeeDesc when getCardFeeConfirm() is true and null when it is false.